When the player-data listing is pointed at a path that is not a folder, it should still write its summary report and not fail or leave nothing behind. The report should then show zero players and zero averages, so that anyone reading it sees plainly that no data was found.

ClientCore.listDir walks a folder of player data and writes player_data.txt, with a summary line, into the ManaMetalModData folder under the client's game directory. There is already a test for a real folder, which checks the names file for "Bob". Nothing yet pins down what happens with a missing folder. The risk is in listing the folder's children: for a path that does not exist this probably yields nothing usable, so the run may fail or skip the report. That needs a look before the test is written.

The wanted behaviour is to treat a missing folder as empty and still write the report. The test should call listDir on a "no-such-folder" child of the data folder. It should then check that the report contains "total players : 0 / average LV : 0 / average Point : 0". That check also guards the averages, since dividing by zero players could otherwise fail or print something other than 0.